Many activities, fragments and dialogs cast the result of findViewById explicitly, for example in CostApplyForFragment.initView. These casts are redundant noise and lint flags them. I want them gone across the project without changing any view behaviour, so that the view-binding code is shorter and more uniform.

Right now initView in CostApplyForFragment casts each lookup by hand. The RecyclerView, the LinearLayout ll_add, the SmartRefreshLayout and the RelativeLayout rl_data_null all get a cast, even though the fields already carry those types. The casts are leftovers from when findViewById returned a plain View. I assume the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. Some call sites, such as et_query in AddressBookActivity, already skip the cast, which suggests this works. Dropping the cast keeps the same runtime check, because a mismatched layout type still throws ClassCastException at the assignment. I keep explicit local fields rather than moving to view binding, because that would be a much larger change.

The same cleanup applies to the other fragments, activities and dialogs that use this pattern. One place to check is LawsuitSelectCaseActivity, where et_case used to be cast to EditText while a fragment casts it to TextView. Inference follows each field's declared type, so behaviour stays the same there. No new test is needed. A build plus opening each screen confirms that the views still bind.